Many lambda and function-reference classes, including InitZConfContinuation2 for PresentationHomeActivity's initZConf coroutine, implement a three-argument interface named ComposableFunction. They should implement Kotlin's standard three-argument function type instead, so callers that expect an ordinary Kotlin Function3 can accept them.

InitZConfContinuation2 extends LambdaImpl and implements ComposableFunction. The class is a suspend lambda whose DebugMetadata points at PresentationHomeActivity$initZConf$3 with invokeSuspend. Many sibling classes have the same shape: InitZConfCoroutine, SessionStateObserver, EmitterAdapter, and several Compose content and modifier lambdas. Each of them is really a three-argument function. The project-local name hides that, and it probably stops these objects from being passed where kotlin.jvm.functions.Function3 is required, such as flow combine operators and composed modifiers. I am switching them to Function3 rather than keeping ComposableFunction as an alias, so the type matches what the Kotlin and Compose APIs expect.

For this class the fix is the interface change plus an import of kotlin.jvm.functions.Function3. I am leaving the fields and method bodies alone. The same swap goes into every class that implemented ComposableFunction, and I still need to check whether anything else references ComposableFunction before it can go. A test should confirm that an instance of InitZConfContinuation2 is a Function3 and that invoking it with three arguments still runs invokeSuspend.